Each screen test opens its screen the same way: it launches the main activity, clicks a row of the main menu list, and follows the started intent. These three lines are copied into every test. I want one shared way to open a screen by its menu position, so the tests stay short and any change to the navigation is made in one place.

Right now WinningNumbersTest's setup calls Robolectric.setupActivity(MainActivity.class). It then runs performItemClick on the ListView R.id.listView at position 0 and passes the main activity to follow to get MDLWinningNumbersMenu. FastPlay, Jackpots, Scratchoffs, CheckTicket, FindRetailer and NumberGenerator repeat the same pattern, each with its own row index. I am folding this into a helper in Screens, fromMenu(position, class), that takes the row index and the expected activity class and returns the typed activity. The helper wraps the existing follow rather than replacing it, so drill-downs that use follow from other screens keep working. Index and class stay separate arguments because the menu order is set by the app, not by the activity class.

Each call site drops its MainActivity, Robolectric and, where it is no longer used, ListView imports. Files that used follow only for the menu step also drop the static follow import. I should keep it where follow is still used, probably in WinningNumbersTest, which navigates further to the list activity. Screens.start() still runs first, and FindRetailer's permission grant still comes before opening the screen. The existing tests pin the behaviour: each must still reach the same activity from the same row.